In the message map screen, the field that holds the resolved address for the marker's info window is called `unknownText`. That name is misleading. The field is seeded with the "unknown place" string, but it is overwritten with the real address whenever a lookup returns text, and it is then shown after the address label. Please give it a name that says what it holds, so readers stop assuming it only ever holds placeholder text. Behaviour should not change.

The field `unknownText` in `MsgMap` is used in three places. At setup, near where the `LocationClient` is created, it gets `map_unknown_place`. In the response handler it is replaced by the raw response body whenever `message.length() > 0`. The marker click path reads it, building the title from msgType, a newline, `common_address`, a full-width colon, and then either this value or `common_unknown` when it is empty. So in practice it usually holds the address, and the "unknown" in its name only describes the initial seed. That misleads anyone reading the title-building code. The comment there even reads "If unknownText is empty", which sounds contradictory.

I'm going with a plain rename to `address`. It matches the `common_address` label it follows and the existing `infoAddressView`. I'll update the declaration, all three uses, and the comment above the title construction. Splitting it into separate placeholder and resolved fields would change behaviour, and the fallback logic already covers both cases, so that isn't worth it. I should check that nothing else in the class, such as a local variable or parameter, is already named `address` and would shadow the field. The field is private, so other classes shouldn't be affected, though a quick search is cheap. No behaviour changes: the empty-reply case still keeps the previous value, and an empty value still shows `common_unknown`. Any existing test of the title text should pass unchanged.